The profile-change screen's view model is hard to read and maintain. Its result holder, its update calls and its subscription handling all go through short, unclear names. Dependency injection goes through an old entry point, and the response type is used without its type parameter. The other view models are being brought in line, and this one should match them. The result should expose standard observable LiveData and use the usual Rx subscription calls. Injection should go through the application's component. Behaviour must stay exactly the same: loading first, then success, or an error with a readable message.

Right now `ChangeProfileViewModel` keeps `changeResult` as an `r<ViewModelActionState<Boolean?>?>`. It pushes states with `.n(...)`, adds the request to `disposables` with `.b(...)` and subscribes with `.m(...)`. None of these names say what they do. Injection goes through `MyAppsTimeApplication.restApiHelper.inject(this)`. `onChangeResponse` takes a raw `ServerResponse`. This differs from the sibling view models, which now take `ServerResponse<*>`, which suggests the class is generic.

I'm replacing the holder with `MutableLiveData<ViewModelActionState<Boolean?>>` and the calls with `setValue`, `disposables.add` and `subscribe`. That matches `AppTimeViewModel`, `AuthViewModel` and `AppsListViewModel`, which are changing the same way, so the view models stay uniform. I'm also dropping the outer nullability on the state type. Every assignment here passes a factory-built, non-null state, so nothing should need a null.

Injection moves to a per-view-model method on `MyAppsTimeApplication.component`. That component has to declare a method for `ChangeProfileViewModel` alongside the ones for the other view models. Its `@Inject` fields `mAppsTimeRepository` and `mRestApiHelper` must still be filled before `changeProfile` runs. Observers of `changeResult` in the fragment or activity probably need a look for the changed generic type.

`setValue` has to run on the main thread. Whether the `changeProfile` observable already delivers on the main thread depends on the repository, and I still need to check that. Otherwise I'd have to use `postValue` or add `observeOn`.

The logic itself must not move. Loading is set first. Only a status of exactly "ERROR" becomes an error, using `UiUtils.getErrorDescription(response.error)`. A null or any other status counts as success with `true`. A thrown error prints its stack trace and reports `R.string.something_went_wrong`.

A test should check these things:
- The emission order is loading then success for an "OK" status.
- A null status also ends in success.
- An "ERROR" status carries the described error.
- A failing observable yields the generic message.